The missions screen's view contract is called DepositView2, which says nothing about what it is for. The missions fragment, presenter and Koin module all use that name. Rename the contract so it names the missions screen. This keeps the wiring readable and stops readers from mistaking it for a deposit screen.

Right now the missions Koin module resolves a scoped ProgressView5 inside the MissionsFragment scope. It destructures the passed parameter as a DepositView2 and hands it to MissionsPresenter. The interface itself declares showAmount(mission: MissionModel, amount: Double?), showItems and showEmpty, all about missions. So the name is simply misleading, and the fix is a rename to MissionsView rather than any change in behaviour. I considered keeping DepositView2 with a typealias, but that would leave two names for one contract. A clean rename across every reference is clearer.

The interface declaration has to change, and so do three users: MissionsPresenter's view property type, MissionsFragment's implemented interfaces, and the module's import and destructured parameter type. The parameter type in the scoped lambda must match what the fragment passes via parametersOf. Otherwise the cast at resolution would fail, so I'll grep for any other user of the old name. A test should check that resolving the presenter in the fragment scope with a MissionsView parameter still succeeds.